The SDK carries its own repackaged copy of the Scribe OAuth library. The Twitter login code should use the standard `org.scribe` library instead, so the bundled copy can be dropped and apps that already ship Scribe avoid duplicated classes or conflicts.

The Twitter OAuth login code imports ServiceBuilder, TwitterApi, Token, Verifier and OAuthService from a copy of Scribe relocated under the SDK's own package. That embedded copy has to be kept in the source tree and maintained by hand. It also means an app that adds upstream Scribe ends up with two parallel copies of the same classes. The fix is to point these imports at the upstream `org.scribe` packages. The class names and API stay the same, so the rest of the file's logic should need no edits, provided the upstream version matches the one that was copied.

I could keep the relocated copy and just update it. Relocation only pays off if the goal is to shield users from version clashes, and dropping the copy is the point of this task. Other files also reference the relocated packages, and they probably need the same import switch. The build needs Scribe declared as a dependency, and the embedded sources can be removed afterwards. A test should confirm that the Twitter login flow still gets a request token and exchanges the verifier for an access token using the upstream classes.